Provisioning capability parsing and key-index packing are each done through their own small helper class, while other SIG mesh byte helpers live together in one shared utility. Parsing and packing should go through that single shared sigmesh utility, so there is one place to maintain and fix mesh byte handling.

Today ProvisioningCapabilitiesState handles a reply whose second byte is 0x01 by calling ProvisioningParser.parseProvisioningCapabilities on the raw bytes. It hands the result to the listener only when both listener and device are non-null. ConfigAppKeyAdd builds its net and app key index bytes with KeyIndexUtils.keyIndexToBytes. The problem is duplication: these helpers sit apart from the shared com.tuya.sdk.sigmesh.util.SigMeshUtil. I am moving both call sites to SigMeshUtil, parseProvisioningCapabilities and addKeyIndexPadding, and leaving the message flow and the null checks alone.

The risk is behavioural drift. addKeyIndexPadding has to return the same byte layout that keyIndexToBytes produced, because getParameters packs two indexes into three bytes ahead of a 16-byte key in a 19-byte buffer. Any difference in length or order shifts the key or overflows. Other callers of ProvisioningParser and KeyIndexUtils probably exist and still need a look. Tests should pin the packed parameter bytes for known key indexes and the parsed capability fields for a fixed capabilities PDU.